The wizard screens read the same application-wide value from getWizardResult, but store it in local variables called selectedIndex, selected and similar, so readers can't easily tell they hold the same thing. Every screen should use one name that matches the getter, making the shared unwind logic easier to follow.

In onActivityResult, WizardAdvancedConnect fetches getWizardResult from SmartLincApplication, stores it in a local called selectedIndex, passes it to setResult, and calls finish when it equals 1, 2 or 3. The other wizard screens repeat this pattern with their own thresholds: some finish on 1 or 2, others on 1, 2 or 3. Their locals are named selectedIndex or selected, which implies a per-screen selection rather than the value the whole chain shares.

I am renaming the local to wizardResult everywhere so it matches the getter. The comment that mentions selectedIndex, in Wizard, and the one that mentions the selected index, in WizardCreateLogin, get the same update. I am keeping this a pure rename. Pulling the pattern into a shared helper is tempting, but the thresholds differ from screen to screen, so that would be a separate change. Behavior stays the same: the same value reaches setResult and the same indices call finish. A test would only need to confirm that each screen still finishes, or stays open, on the same indices as before.